The interstitial load listener casts the loaded ad to a local handle type, but the activity now stores its loaded interstitial as the Google Mobile Ads InterstitialAd. The two types no longer agree. The listener should hand the activity the same type it declares, so the ad is stored and its content callback attached without a cast failure.

In onAdLoaded, InterstitialLoadListener casts the incoming Object to interstitial.InterstitialAdHandle. It stores the result on MainActivity before it attaches the content callback. MainActivity declares consentForm as an InterstitialAd? and is now marking it @JvmField so the Java listener can assign it directly. If the listener keeps the old handle type, the assignment no longer type-checks. Probably the object passed in at runtime is the SDK InterstitialAd anyway, so casting to the handle would fail.

The smallest fix is to import com.google.android.gms.ads.interstitial.InterstitialAd and cast to it. I am not adding a wrapper, because that would just bring the mismatch back. LoadCallback stays as the base class. The comment about storing the ad before the remote call still holds. A test should load an interstitial and check that mainActivity.consentForm ends up set to that same instance. It should also check that it stays set when attaching the callback throws a RemoteException.